The plans screen, where a user picks or updates a subscription, is out of step with the shared Compose component library. It still calls the old button and dialog-toolbar components by their old names and with their old parameter names, so it no longer matches the components the settings screen now uses. I want the plans screen moved onto the current shared button and toolbar API so the two screens read consistently and build against the same library. Nothing should change for users: same titles, labels, colours, sizes, spacing and actions.

Right now `PlansActivity.Screen` builds its header with the lowercase `dialogToolbar`. It passes `actionLabel`, `onBack` and `onAction`: the title is the subscription string, the action label is "support", back calls `finish()`, and the action calls `uiState.onSupport()`. Each plan card ends with a `ButtonGroup` that takes `onButtonPress` and `title`. The current plan gets a second `ButtonGroup` with `buttonSize = ButtonSize.SMALL` and the `PlanFree` colour for checking the subscription. The settings screen is moving to the shared `AppButton` and `AppToolbar`, so this screen is left as the odd one out on the older names.

The fix is to change call sites, not behaviour. I switch to `DialogToolbar` and map each old argument to the parameter with the same meaning. The label becomes `rightText`, back becomes `onCloseClick`, and the support action becomes `onRightButtonClick`. Both buttons become `AppButton`: `onButtonPress` becomes `onClick`, `title` becomes `text`, and `buttonSize` becomes `size`. I leave the modifiers, padding, `fillMaxWidth` and the `ButtonDefaults.buttonColors` background colours exactly as they are, so the cards look the same. I keep the `ButtonSize` import because the small check button still uses it.

I could keep thin wrappers under the old names so this file wouldn't need touching. I don't want to, because that leaves two vocabularies for the same components, and the settings screen is already dropping the old names instead of wrapping them. Going straight to the shared names keeps one API.

I also have to look at `SupportBottomSheet`. The `LaunchedEffect(uiState)` block currently constructs it with the named argument `activity = this@PlansActivity`. I pass the activity positionally instead, so the call no longer depends on what the constructor parameter is called. The `onSupportShowed()` callback still runs straight after `show()`. I still need to check its constructor to confirm the activity really is the first parameter.

A few other things need watching. The button text for each card is still chosen by the existing `when`, with `common_update` when there is a plan and `posture_model_select` otherwise. The check button stays inside the `plan.isCurrent` branch, so it still appears only on the current plan. The plan colour constants come from the shared colours file, and this file's imports of `PlanFree`, `PlanBadge`, `PlanBorder` and the gradient colours stay the same. A test should confirm that the toolbar shows the support label and that tapping it reaches `onSupport`. It should check that closing finishes the activity and that each card shows the right button text and calls `plan.onPress()`. It should also check that the small "check subscription" button appears only on the current plan and calls the check handler.